After a user submits the product registration form, nothing on the registration screen reports how it went. A new registration or an update to an existing one should bring up a thank-you dialog whose button closes the screen with a success result. A failure should bring up an error dialog carrying the failure's message, so the user is never left guessing.

The activity already observes the view model's loading flag and toggles the progress indicator from it. Nothing observes the outcome of registerProduct, though, so once the spinner stops the form just sits there. The view model publishes that outcome on STATE_LIVE_DATA as a NewRegistrationState, an UpdateRegistrationState, or an ErrorState that carries a message. I'll add an observer beside the loading one and branch on those three types. The other view model is moving to a shared UiState and is probably the pattern behind these types.

For the dialogs I'll reuse LazyUtils.showAlertDialog rather than building an AlertDialog by hand, so they match the rest of the app. New and updated registrations get distinct thank-you titles and messages. Their button goes through ProductRegistrationHandler, with a different code for each, and that handler should finish with RESULT_OK. The error case uses getString(R.string.error) with state.message and ErrorDialogType.DISMISS_3, so the user stays on the form. Any other state type falls through and shows nothing.

The string resources and the handler's codes 3 and 4 need a check. A Robolectric test should fill the form, submit it, and find the shown dialog. Pressing its button should then end the activity with RESULT_OK, and a failing backend should show the error message instead.